The server now uses a new RSA key pair, but the app still wraps each request's random AES key with the old embedded public key. The backend can no longer unwrap that key, so encrypted calls fail. That includes the court-list query on the case management screen. Every encrypted request in the app needs to use the current server public key so these calls work again.

Before the court-list query goes out, it makes a 16-character key with AESEncrypt.getRandomKey(16). It wraps that key with RSAUtil.encrypt, using a public key that RSAUtil.getPublicKey parses from a string literal written inline. The request JSON is then encrypted with AESUtil.encrypt under the same random key. The server has to unwrap the AES key with its private key before it can read anything. Once that private key changes, the old literal makes every such request fail, even though the code itself is correct. The fix is to swap the literal for the current key's encoding and change nothing else in the flow.

Pulling the key into one shared constant would be tidier, since it is copied into many call sites. I am keeping this a literal swap so the rotation stays easy to check. That means I have to find every copy. The value used here and in HomeFragment is not the same as the one in SplashActivity, AccountViewModel, ChangePasswordActivity and the others. It is unclear why they differ, so for each site I replace whichever literal is there with its matching new value.

Other files probably still hold the old strings and need a look. A search for the old literals should come back empty. A test should confirm that RSAUtil.getPublicKey parses each new literal without throwing, and that the court-list request is accepted and its response decrypts.